The coroutine classes that set, share and crop wallpapers are hard to read. Their fields carry dollar-prefixed names such as $context and $dialogName. Their parameters and locals have meaningless names like str, str2, obj and obj2. In ApplyWallpaperToScreen the constructor takes the dialog label and the image path as two unnamed strings, so a reader cannot tell which is which without a comment. Maintainers want names that say what each value holds, so the wallpaper code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

ApplyWallpaperToScreen is a SuspendLambda that holds a Context, a dialog label, an image path and a WallpaperManager. In invokeSuspend it switches on the label. "Lock Screen", "Both Screen" and "Home Screen" each decode the image through WallpaperFileUtils.decodeWallpaper and hand the bitmap to the matching WallpaperSetter method. Any other label does nothing and, per the class comment, still returns true, with false only on an IOException. All of that is sound. The problem is naming. Fields are $context, $dialogName, $imagePath and $wallpaperManager. The constructor takes str and str2, and only a comment explains that str is the label and str2 the path. create, invoke and invokeSuspend use obj and obj2. Each switch branch copies the manager into wallpaperManager, wallpaperManager2 or wallpaperManager3.

The cause is a set of placeholder names that hide intent. The constructor matters most. Its argument order does not match the field order, and two positional String parameters are easy to swap at a call site. Naming the parameters dialogName and imagePath lets the signature document itself. I can then reword the constructor comment to use those names in place of str and str2.

I am keeping this a pure rename. One option is to reorder the constructor parameters to match the fields. That would change the call contract, and every caller would need checking for swapped strings. It belongs in a separate, deliberate step if it happens at all. Another option is to drop the per-branch local copy of the manager and pass this.wallpaperManager straight into decodeWallpaper. That is a small logic edit, and I want no behaviour change here. So I keep the locals and give them names that say which branch they serve: lockScreenManager, bothScreensManager and homeScreenManager. create keeps its shape, copying each field to a local before constructing the new instance. invoke still casts its arguments to CoroutineScope and Continuation. invokeSuspend still calls ResultKt.throwOnFailure on its argument, which I call result.

The edge cases stay as they are. Label matching is still exact and case-sensitive. An unmatched label still skips decoding and returns true. Decoding still happens inside each branch. Since the fields are public, renaming them matters only if something outside the class reads them directly. Probably only the class's own create reads them, but I should search the project to be sure.

The same pattern sits in the sibling coroutines, and I will fix them together so the package reads consistently. In SetBitmapWallpaper, the fields lose their dollar prefix, the path parameter becomes imagePath, and the ignored IOException is named e. ShareWallpaperIntent and CropWallpaperTask hold what is really an asset path under the name $fileName, so I will call it assetPath. It flows into WallpaperFileUtils.copyWallpaperToFile, and assetPath describes that better than fileName. In ShareWallpaperIntent the built message sb2 becomes shareText. Other files with the same pattern probably need the same treatment, and their call sites need a compile check.

Renames should not need new behaviour tests, but a test of ApplyWallpaperToScreen would guard against a silent argument swap. It should construct the class with a known label and path and check that each of the three labels calls only the matching WallpaperSetter method with a bitmap decoded from the given path. It should check that an unknown or differently cased label decodes nothing and returns true, and that an IOException yields false. It should also check that create carries all four captured values into the new instance unchanged.